In the admin panel's paired tree/catalog lists, Remove and Replace act on the first entry that equals the selected value, not on the row the user selected. When a tree or catalog name appears more than once, the wrong row changes and the two lists can fall out of alignment, pairing trees with the wrong catalogs. Both actions should affect exactly the selected row.

Right now the remove branch calls removeElement with the selected value on both TreeListData and CatalogListData. That drops the first equal entry in each vector. If a tree name is duplicated (for example, the same tree paired with two catalogs), the tree list loses an earlier row while the catalog list loses the selected one, and every pair between those two rows is shifted. The replace branch has the same flaw: it inserts at indexOf(treeToReplace) and then calls removeElement, so it targets the first match, not the selection. The fix is to work by position. The remove condition already checks that both getSelectedIndex values are not -1, so removeElementAt on each index is safe there.

For replace I insert the new value at the selected index and then remove the element at that index plus one, which is where the old value moved after the insert. This relies on getSelectedIndex reading the JList's selection model, not the vector, so it should not change between the calls. I still need to check that the replace path also guards against -1. A test should use duplicate names, then remove or replace a later duplicate, and confirm that only that row changes and the pairs stay aligned.